The toast helper in the settings screen is called `centerToast`, but it only calls `Toast.makeText` and shows the result. It never centers anything. The name misleads anyone reading or reusing it. It should be renamed to say what it actually does, with no change in behaviour.

In Coc_Setting, `resultChangePushState` reports the outcome of a push-setting change through `centerToast(act, msg, Toast.LENGTH_SHORT)`. On success it shows "알림설정이 변경 되었습니다.". On failure it first returns the switch to its previous state with the listener detached, then shows "설정변경에 실패하였습니다.". The helper just builds a toast with `Toast.makeText` and calls `show()`. It sets no gravity, so the name promises centering that never happens. I could make the name true by adding a `setGravity` call, but that would change what users see. This is a naming cleanup, so I'll rename the helper to `showToast` and keep the body as it is.

The method is private, so only its callers in this class need updating: the two calls in `resultChangePushState`, which are the only calls in the file. No test is needed beyond the class compiling. Both messages should still appear with `LENGTH_SHORT` on the success and failure paths, and the switch rollback should stay untouched.